In QuitService the only Timer field is named timer2. The suffix suggests a second timer exists when there is just one, and it makes the class harder to read. The field should have a plain name that says what it is, with behavior left exactly as it is now.

QuitService keeps one Timer, named timer2. It schedules a TimerTask on it in its setup code, and that task rereads the user info through UserInfoBean.getUserInfo on each tick. In onDestroy it cancels the timer after removing the request listener. No other timer exists in the class, so the "2" carries no meaning. It probably remains from an earlier edit, and a reader will likely go looking for a first timer. The same kind of cleanup is happening in OrderDetailActivity and GrabsingleActivity, where bigIntent and dialog2 get clearer names.

I rename the field to timer and update its two uses: the schedule call and the cancel call in onDestroy. The schedule arguments, the task body and the order of calls in onDestroy all stay the same. Because the field is private, nothing outside the class can refer to it. No test needs to change. What matters is that the service still compiles and still cancels the timer when it is destroyed.